When the hub server is unreachable, requests that carry a JSON body crash instead of reporting the usual "Нет связи с сервером" notice. Logging in fails with a raw exception rather than the connection message. A device sync write throws on its background thread when it should report status 0. Both paths should fail gracefully, the same way bodiless requests already do.

Both request helpers in HubClient already wrap reading conn.responseCode in runCatching. The first throws VaultError("Нет связи с сервером"), and the second (raw) returns 0 paired with a JSONObject error. That works for GETs because reading responseCode is what opens the connection. When there is a body, though, conn.outputStream.use opens the connection first. A refused connection throws an IOException there, outside any guard. The login call then gets a bare exception instead of the notice, and the device sync write on its thread gets an exception instead of a 0 status.

I'll wrap the body write the same way in each helper and reuse the exact handling each one already has for responseCode, so callers see one failure shape whichever step fails. I'll also update the comment to say the write or the responseCode read does the exchange. A test should stop the hub and check two things: account.login returns the connection notice, and raw("PUT", …) with a body returns status 0.